In AddliPicActivity, the toasts shown after the add request ("添加成功!", "添加失败!") pass a bare 0 as the display duration. That makes the intent unclear and draws lint warnings. They should use the named toast duration so the code reads clearly, while behaving exactly as it does now.

In the request callback, the code reads the `status` field from the JSON response. If it equals 1, it toasts "添加成功!" and calls `finish()`. Any other value toasts "添加失败!". A `JSONException` also toasts "添加失败!", after printing the stack trace. All three `Toast.makeText` calls pass the literal 0 for duration. That works, because 0 is the value of `Toast.LENGTH_SHORT`, but a magic number hides the meaning, and Android lint flags a plain int where a duration constant is expected.

I'll swap each 0 for `Toast.LENGTH_SHORT`. I'm not using `LENGTH_LONG`, since that would change how long users see the message. The goal is readability only. Runtime behaviour stays identical, including the status check, the `finish()` on success and the exception path. I should still check other literal-duration toasts in the project, because the same fix probably applies there. No meaningful test pins this down beyond the build and lint passing.